The device panels reach their effect's parameter slots and assist parameter through a field called `effect`. The shared base also serves modules that are not strictly effects, so the name misleads. Every panel should use the shared base's more general `module` name instead, with no change to which slots are wired.

Every panel built on DeviceBase, including EasyVerbPanel, reads its parameters through the inherited field `effect`. That covers `effect.slots[n]`, and in the verb panels `effect.assistParam` too. The base is generic over things like EffectBase and EffectSlots, so calling the field `effect` ties it to one use. The plan is to rename it in the base to `module`. That forces every subclass to follow, so EasyVerbPanel, SpaceVerbPanel, EchoVerbPanel, Chorus, Flanger, GatedReverb and the rest all change together.

Leaving a deprecated alias would keep two names for one thing, so I would rather do a clean rename. The edit is purely mechanical. Slot indices, param ranges, label orders and assist codes stay exactly as they are. One example is EasyVerbPanel's "size" on slot 8 and its "type" list on slot 9, whose order matters because the list position is the raw value. I still need to search for any other `.effect` uses outside these panels. A test should confirm that each panel's named properties still bind to the same slot indices as before.